Test doc comments across the project open with short codes such as "E14:", "M4:" or "B4:". Nothing in the code defines these codes, so a reader cannot tell what they refer to. Each comment should instead describe the behaviour the test covers in plain words. A test's purpose should be readable from its comment alone, without knowing a separate numbering scheme.

In MainScreenTest, the KDoc on shieldTurnsSimpleModeOn starts with "E14:", the one on topBarIconsOpenInfoAndSettings with "M4:", and the class comment on MainScreenNoLicenceTest with "B4:". Each prefix points to some outside list of features. The rest of each sentence already explains the test on its own: the shield turning simple mode on, the Info and Settings icons, the licence screen shown while the server refuses. So I only need to drop the code and capitalise the first word. Nothing else in these comments changes.

The same codes appear in other test files: PasswordConfigTest, the diagnostics worker test, ScreensTest (with UpdateInfoScreenTest in the same file) and AdvancedMainScreenTest. Some of those need a different fix. Some comments use a code as the only name for something, for example "G3, F1, J3, K2", "as M1 does" or "E1 through its row". In those places I have to write the real name: pending changes, apps list, update, server message, the settings, basic protection. Deleting the code there would leave the sentence meaningless. This is a comment-only change, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass as it does now.